The Kotlin host code for the app's method channels and display-mode matching is hard to read. The refresh-rate mode filter is written with double negations and a bare 0.5 cadence threshold, and there are redundant parentheses and throwaway temporaries. I want it tidied so the mode-selection rules read plainly and the threshold is named, with no change to which modes get picked.

In the non-switching branch of the mode matcher, the filter over `display.supportedModes` keeps modes with the current physical width and height. It drops any mode whose refresh rate exceeds 65 and any mode whose `cadenceErr` against `contentFps` is 0.5 or more. It says this as `!(rate > 65.0)` and `!(err >= 0.5)`, stores the result in `candidates`, and then calls `maxByOrNull` on it. I'll flip these to direct comparisons, `<= 65.0` and `< threshold`, and chain `maxByOrNull` onto the filter, keeping the `?: run { logAutoFps(...) }` fallback. The 0.5 becomes `kDefaultRefreshTolerance`. I need to confirm that constant exists and equals 0.5, otherwise the cadence cutoff quietly moves.

The one real difference between the forms is NaN. Under `!(x >= t)` a NaN error passes the filter, while under `x < t` it fails. If `cadenceErr` can return NaN, for example from a zero or odd `contentFps`, a mode that used to qualify would now be rejected. That is probably the saner outcome, but it deserves a look. A test should pin this down: a 65Hz mode is kept, one just above it is dropped, an error just under the tolerance is kept and one equal to it is dropped. When nothing qualifies, the logging fallback should still run. Elsewhere I'll remove the redundant parentheses around `call.argument<Number>("fps")` and `externalCacheDir ?: cacheDir`, and make similar trims in `CaptionsBridge` and `PlaybackWatchdog`, none of which change behavior.